Visibility calls in the splash fragment and across the app pass raw integers such as 8 and 0 to setVisibility. A reader must remember which number means which state. These should read as the named visibility constants, so the intent is obvious and any mistake in a value stands out.

In the splash fragment's ad-loading path, adBackground.setVisibility(8) appears twice. One call sits in the isValid() branch before the bitmap decode. The other sits in the fallback branch, just before adContainer is set to View.INVISIBLE. In that fallback the code already uses a named constant one line later, so the bare 8 is inconsistent as well as opaque. Android defines 8 as View.GONE, so I replace the literal with that constant. Behaviour stays identical, and the nearby comment about the background being set to GONE now matches the code word for word.

The same literal pattern runs through many other classes, with 0 and 8 used for VISIBLE and GONE. Those get the same treatment. Any file that lacks the View import needs it added. Comments that only existed to explain "8 is View.GONE" can be trimmed. Because each constant has the same value as the literal it replaces, no test should change. A build plus the existing UI checks are enough to confirm nothing shifted.